The old sign-up screens that are still reachable have no test coverage. These are the doctor's personal-info page opened from WelcomeActivity, the store account-info page opened from Store_SignUP_Activity_PersonalInfo, and the doctor's address page. If any of them breaks, nothing catches it: a screen could stall on the email-already-exists check or show empty country and state lists. I want tests that open each screen with the extras its caller really sends. They should confirm that a duplicate email is reported and cleared, that a fresh email moves on to the next step with the right data, and that the address page fills its location lists.

The account sign-up test class covers the newer flows, for example the lab sign-up that ends in a "Pending" user record. The legacy screens are missing. SignUP_Activity_PersonalInfo, Store_SignUP_Activity_AccInfo and SignUP_Activity_Specalization are still live. They depend on the email existence check and the location data loading against the test server, and no test exercises either path. Whether they behave correctly against the current server still needs a look. The tests I write will tell me.

I want each screen opened the way its caller opens it, not with a tidied-up intent. For the doctor's personal page that means "phonenum", "name", "email" and "countryName". The value under "email" here is "Secret99", which looks more like a password than an email. What the screen does with that key is unclear. I will pass it as the caller does and not guess. The store page receives a Bundle holding "storename". The address page receives "firstname", "mobileno" and "MY_KEY". Building the activities through Robolectric with these intents keeps the tests honest about what the screens really read.

For the doctor page, the first test seeds a Doctor through SignIn.seedUser and types that user's emailId into R.id.mailid. Calling signup_onclick should lead to an alert whose message is "An account with this email id already exists.". The check runs asynchronously, so I wait with TestKit.idleUntil rather than assuming a single idle pass is enough. Pressing the positive button should empty the email field. After that, a fresh address should start SignUP_Activity_AccInfo with "mobileno" carrying the phone number forwarded from "phonenum". That proves the extras survive the hand-off.

For the store page I only cover the happy path. Once mailid and store_storename are filled, signup_onclick should start Store_SignUP_Activity_Specalization. Its "acc_bundle" extra should carry the typed email under "email". I am not testing a duplicate-email case for stores. The doctor case already pins the dialog behaviour, and the store page's own duplicate handling can get a test later if needed.

The address page loads its spinners after creation. I wait until the state spinner's adapter is non-null, then check myprofile_spinner_countrydoc and myprofile_spinner_statedoc. The country list should start with "India". The state list should have 5 entries with "Telangana" at position 4. These values probably come from the test server's seeded location data. If that seed changes, these assertions have to change with it.

Any production fixes these screens need to pass the check belong to other files. The tests themselves need two new imports, Bundle and Spinner, plus the store account-info activity class. They reuse the existing next helper and TestKit.idleUntil. What the tests must pin down is this: the duplicate-email message and the cleared field, the forwarded mobile number and store email on the next intent, and the first country plus the count and last entry of the states.